On the home-card payment screen, a payment-parameter reply can report errorCode 0 and carry a data object with no result inside it, as an error reply may. Today that crashes the activity instead of informing the user. The wanted outcome is that such a reply shows the usual server-error toast for every payment way.

Each payment callback's loadFinish in SubmitPaymentActivity, such as the WxPaymentParamUnit and UnionPaymentParamUnit handlers, gates success on getErrorCode() == 0 and getData() != null. It then calls getData().getResult().getStatus() right away. When data is present but result is missing, that dereference throws a NullPointerException. The else branch never runs, so the user gets a crash instead of the error toast. The fix is to add a getResult() != null check to each condition, right after the data check. Because && short-circuits, a missing result simply falls through to the error branch. I would rather not restructure the handlers. Every handler follows the same shape, so inserting one guard keeps them uniform. The same guard is needed in the sibling handlers in the other copy of this activity too. Memo is still dereferenced without a check, so a null memo would probably still throw. I leave that for a separate look.

A test should start a local server that replies with errorCode 0 and an empty data object. It should then tap at least the Alipay and UnionPay layouts and assert that a new toast appears each time with no crash.